The merchant page's calls to getMerchantInfo use a named argument for the merchant serial number that no longer matches the parameter name in ProductApi, so the code won't compile. Both the initial load and the paged "after" load need to work again.

MerchantPL builds a ProductApi service through RetrofitManager and calls getMerchantInfo twice. The first call fetches the first page and goes through requestWithRefresh into discountAndProductsPage. The second call passes an extra `after` cursor and goes through requestWithNotify into productsPage. Both pass the serial number as the Kotlin named argument `merchantSn`. ProductApi's method now probably declares that parameter as `merchant_sn`, likely so it matches the query key the backend expects. A named argument binds by name, so both call sites break at compile time.

I'll rename the argument to `merchant_sn` at both sites and keep `after` as it is. Switching to positional arguments would also compile, but with `after` optional, a named argument is clearer and less fragile. I still need to check that `after` keeps its name and default in ProductApi, and look for other callers of getMerchantInfo elsewhere. A test should confirm that the request carries the merchant serial under the expected query key on both the first-page load and the paged load.